The app's HTTP calls go through a class named HttpUtils_2 in com.lidroid.xutils rather than the library's usual HttpUtils name. The odd suffix confuses readers and breaks the familiar xUtils usage pattern. Every caller should use the standard HttpUtils name, with the same timeouts and request behaviour as today. That includes activities, fragments, models, the push receiver and the test helper that waits on pending requests.

In this search screen, GoodsSearch imports com.lidroid.xutils.HttpUtils_2. It keeps a field of that type and creates a new instance in two places, once in the creation path and again in initView. Both set connect and read timeouts of 5000 ms through configTimeout and configSoTimeout. The same suffixed type shows up across the app: SplashActivity, UserInfo, MyPushMessageReceiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. The test helper that spins the main looper also polls the static pending() on it. It is unclear why the suffix exists, and it makes the code read as if it were off the normal library.

The fix is to rename the type everywhere, not to add a wrapper or alias, since a second name would keep the confusion. Here that means the import, the field declaration and both constructions. The timeout calls and the rest of the logic stay as they are, including the duplicate instantiation in initView, which I leave for another time. The class must keep the configTimeout, configSoTimeout, send and static pending() members the callers rely on. Any remaining references in files I haven't touched still need a look. A test should confirm that Ui's idle loop still drains once HttpUtils.pending() reaches zero, and that search requests still complete.